The config holder for login data, username and app config is named `AppConfig2`, and several files import it aliased as `AppConfig`. That leaves two names for one thing and makes call sites inconsistent. Rename the object to `AppConfig` everywhere, tests included, so every reader uses a single name.

The object in the config package is called `AppConfig2`. Some Kotlin files import it under an alias (`AppConfig2 as AppConfig`), while tests, callbacks and `MyApplication` refer to `AppConfig2` directly. The reason for the suffix is probably the clash with the entity class `com.dalvevel.location.data.entity.AppConfig`, which the object imports and returns from `appConfig()` and takes in `saveAppConfig`. I'd rather keep the public name clean and deal with the clash inside the one file that needs both. So I rename the object to `AppConfig` and import the entity there as `AppConfigData`. That beats pushing the alias onto every caller.

After that, each reference has to move. The aliased imports become plain imports. The Java side in `MyApplication` changes to `AppConfig.INSTANCE`, and its doc comment gets the new name. The login, token-login and app-config callbacks switch over, as do the test base class, `AppConfigTest` and the location fragment test, including its `reset()` call. Any file that imports both the object and the entity class still needs a look, because the two simple names now collide. Behaviour shouldn't change, so the existing tests that wait on `AppConfig.appConfig()` and check `isCharge()` should pass unchanged.